Many Robolectric test classes each carry their own identical private copy of a `waitUntil(what, condition)` helper. That helper idles the main looper and polls with a 10-second timeout. It should live in one shared place that every test imports, so the polling and timeout behaviour stays the same everywhere and is easy to change.

In HomeFeedTest the private `waitUntil` computes a deadline 10_000 ms ahead. Until that deadline it loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". SignInTest, SignatureTest, AddPictureFrameTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest and AppSettingsTest hold the same body. Any change to the timeout or the message would have to be made in each of them.

I'll move it to a single top-level function in the `app` package, where `app.ids` and `app.storage` test helpers probably already live. Each test class then imports `app.waitUntil`. A base test class would force these classes into one inheritance chain, which is why I'm choosing a plain function instead. I keep the signature `(what: String, condition: () -> Boolean)` so no call site changes. The body also stays the same, including the 10-second limit, the 20 ms sleep and the message text. HomeFeedTest's `Looper` and `shadowOf` imports may now be unused and still need a look. The existing tests exercising it are enough to confirm behaviour is unchanged.